Several version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16 and 18. Readers have to recall which Android release each number stands for, and the comparisons are easy to misread. These checks should say which Android version they mean, with the same behaviour as today.

In SelectAlarmStationModelActivity, both the market-intent path and the `onCancel` path (when `ver == 1`) choose between `ActivityCompat.finishAffinity` and the activity's own `finishAffinity` by testing `Build.VERSION.SDK_INT < 16`. The 16 is a bare integer with no comment nearby. Other classes carry the same check: ActiveCloudUsersActivity and ActiveCloudFragment compare against 16, and ActiveCloudFloorPlan's `lockOrientation` tests `>= 18`. I replace each literal with the named constant: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `JELLY_BEAN_MR2` for 18.

These constants are compile-time values equal to the old numbers. Every branch, including the `<` versus `>=` direction and the fallback paths, behaves exactly as before. I am not removing the pre-16 branch even though it may well be dead on current min SDKs. That is a separate decision about the minimum supported SDK. No new test is needed beyond confirming the build compiles. Lint's inlined-API checks should also recognise the guards.